When the smart report is built for the first time, its view has never been laid out. If Submit is clicked in the way a desktop toolkit delivers a click, between two layout passes, the first image may not fit its pane. Tests need to reproduce that exact timing so the sizing bug cannot come back unnoticed.

The test helpers in SmartReportSteps fire buttons through fx(), which runs on the FX thread at an arbitrary point. In the app, a real click arrives right after a layout pulse. Anything the handler defers with runLater then runs before the next pulse, so the freshly loaded smart report view has no size yet when the images are fitted. Firing from fx() probably lets a pulse slip in first and hides the problem. I want a helper that takes a Runnable and runs it right after a layout pass of the main window. It registers a one-shot post-layout pulse listener on main.listView's scene. The listener removes itself before calling r, so it fires exactly once. Platform.requestNextPulse() makes sure a pulse actually comes. A fixed sleep or a nested event loop would not give that ordering.

To use it, the table test goes back from the report and clears the cached FXML with setFxml_SmartReport(null) so the view is built anew. It then opens the report with betweenPulses(main.fxSubmitBtn::fire). It should check that the first image's fit width equals the pane-scaled width: the smaller of the width/640 and height/480 ratios of fxContApn1, times 640.